The comments on `AppReview` say more than the class does. Happy sessions are counted under whatever key the caller passes in, not by app id and version. Readers may trust a rule that lives elsewhere or may change. The documentation should not mislead maintainers.

`AppReview` stores a happy-session count in the "app_review" shared preferences under the `key` it receives. `isReviewDue` is true once that count reaches `config.count`. `applicationStarted` waits `config.duration` and then writes the count plus one. The class-level comment promises counting per app id and version, but nothing here builds that key. The promise depends on how callers form `key`, so the comment can drift silently from the truth. I could rewrite it to say the key comes from the caller. That adds little over the constructor signature, so I'm dropping it. The comment on `applicationStarted` is accurate, since a cancelled `delay` never reaches the write. It only restates the code, though, so it goes too.

Nothing about behaviour changes. I still need to look at where callers build `key` and whether any documentation there should carry the per-version rule instead. Tests should keep pinning two behaviours. The count rises only after the full duration. Cancelling during the delay leaves the stored count unchanged.